The ad request manager runs its server call on a worker thread and fires the result callbacks (onSuccess, onError, onTimeOut) on that same background thread. The channels that receive these callbacks build and attach ad views, and Android only allows that on the main thread. So loaded ads fail or misbehave when they are shown: rewarded ads never get past loading, and bidding slots cannot put their winner into the container. Every outcome of a request should reach its callback on the main thread.

Today the thread started in the request method posts the JSON, parses the answer, and calls the callback from inside that thread. A code of 0 gives onSuccess with the data object, or "{}" when the data is missing. Any other code gives onError with the code and msg. A SocketTimeoutException gives onTimeOut, and any other exception gives onError with -1. All of these run on the worker. Downstream code that touches views, such as a reward ad that goes on to show and close, or a bidding winner added to a FrameLayout, therefore runs off the UI thread.

I'll keep the network work on the worker and hand only the callback dispatch to the main looper. I'll do that with a single Handler on Looper.getMainLooper(), held by the manager. Each of the three outcome paths gets posted to it. I'll parse code and data before posting, so the runnable only branches and calls back. The values it captures are effectively final, including the exception. The alternative is to make every channel hop threads itself, but that spreads the fix and would be easy to miss in a new channel.

Because callbacks now arrive later on the main thread, tests have to wait on the main looper. The reward test should now see onADLoaded, onADReward and onADClose, and the plugin's showRewardAd should answer true on close. A bidding test should pin down that exactly one view ends up in the container and that onBiddingReport fires. The timeout and error paths should still deliver their callbacks too.